When a user edits and re-reports a grid event from the randomly-snap screen, the urgency they chose is not sent. The server therefore never receives the event's urgency on re-report, and that value can go missing or be wrong. The edit request should carry the selected urgency, just as other fields do.

Right now the activity calls HttpUtil.gridEventsEdit with the event id, type, title, address, longitude, latitude, description, audio media address and media address, then the callback. The helper posts these to "/grid/events/modify". Urgency is not part of the request. The activity probably already tracks the user's choice in urgentType, since the form offers it, but the value never leaves the screen when editing.

I'll add an int parameter to gridEventsEdit just before the callback. The helper will put it into the request map under "urgentType", and this call site will pass urgentType. I'm adding a parameter rather than reading the value elsewhere because it keeps the helper stateless and consistent with how the other fields are passed. Any other callers of gridEventsEdit need to be checked and updated too. A test should edit an event and check that the stored record has the expected urgency name, for example "普通" for the default choice.